In step 3 of the assign-sender sheet, once a ticket is selected, the only way to give it an assignee is to confirm a manually typed contact. Users cannot choose someone from their phone's contacts or from recent contacts. They also cannot switch the manual form between mail and phone, or cancel it. We want all of these so that assigning a ticket is quick.

Right now the SelectContact branch of AssignSenderEvents only holds EnterManually.Confirm. The view model and UI therefore have nothing to send for any other recipient flow. The composable keeps a local manualContactIsMail flag in place of state the view model owns. I'm growing the existing sealed hierarchy rather than adding flat events, so the view model's `when` stays grouped by flow. The new branches are a Cancel for the whole picker, and AddFromMyContacts with Click, RequestContactDetails(Uri), SelectContact and Dismiss. There is also FromRecent.Select, and EnterManually gains Click, UseMail, UsePhone and Cancel. Click and UsePhone take a countryCode, which the UI reads from the configuration locale. RequestContactDetails needs android.net.Uri because the picker result is a content URI.

In the view model, each selection path should go through one helper that validates the contact. An invalid contact reopens the manual form with that contact and the error, as Mail or Phone depending on its type. The picker should send nothing when the pick is cancelled, returns no data, or the permission is denied. Tests should check that an invalid contact lands in the right source and that a valid one sets the assignee and clears selectContact. They should also check that dependant tickets load only when assignToDependentEnabled is on.